The Facebook friends gallery fragment has small bits of noise that static analysis flags. A StringBuilder is used just to join a user id with "/photos", and there is a redundant cast on the response's graph object. Tidy both so the code reads plainly, with no change in behaviour.

When a fresh request is made rather than reusing nextRequest, the fragment builds the graph path by chaining a StringBuilder append of user.id and "/photos" and then calling toString. Plain string concatenation gives the same string and is easier to read, so I'll use that. If user.id were null, both forms give the text "null/photos", so there is no new edge case. In onCompleted, the value from response.getGraphObject() is cast to GraphObject before use. That cast is probably redundant if the method already returns GraphObject, and I'll drop it. I should confirm the return type with the compiler rather than assume it.

This is part of a wider cleanup of warnings across several classes. Elsewhere, for example, unused locals and no-op calls are removed from CameraActivity. I'm keeping to pure simplifications and not touching the request or paging logic. Nothing here needs a new test. A quick check that the gallery still loads and appends photos is enough.